The stamp chooser's back and forward arrows post page-change events with the bare numbers 0 and 1. The pager that handles them compares against the same magic numbers. That makes the direction unclear and easy to get wrong. Both sides should use named, shared direction values instead.

Right now the back arrow's click listener in ChooseStampFragment posts a ChangePageEvent built with 0, and the forward arrow posts one built with 1. The only thing saying which is which is a comment. On the other side, onChangePageEvent in StampingPlatesPagerFragment checks getDirection() against 0 and 1 and ignores any other value. So a typo or a swapped number would fail silently, with no compile-time link between sender and receiver. The clearer fix is to give ChangePageEvent named LEFT and RIGHT values and use them at both ends. I'd rather do that than add local constants in each fragment, because the event class is the contract both sides already share.

The values should probably keep 0 and 1 so that nothing else posting these events changes behaviour, but that still needs a check. The comments in both places should name LEFT and RIGHT. A test should pin that the back arrow posts LEFT, the forward arrow posts RIGHT, and the pager moves back and forward accordingly.